The header collapse/expand code in ShowAllListFragment uses confusing variable names. The scroll listener keeps a local called offect_tmp right beside a field called offset_tmp, one letter apart. The animation code uses offect and offect2, which say nothing about what each value controls. This makes the scroll and animation logic hard to follow and easy to break by editing the wrong variable. The names should say what each value means: the measured scroll position, the header's vertical shift, and the list's top margin. Behaviour must stay exactly the same.

In onScroll, the listener estimates how far the list has scrolled. It takes the first child's negated top and adds its height times firstVisibleItem, or uses zero if there is no child. It stores that in a local, offect_tmp, and copies it into the field offset_tmp. The collapse check then compares offset_tmp minus scrollDirection against 100. The local and the field differ by one letter, so a reader can easily take one for the other, and a future edit could write to the wrong one without the compiler noticing. The local only holds a scroll offset, so I will call it scrollOffset and leave the field's name alone. Renaming the field would reach into code I haven't traced.

In the expand/collapse animation, offect is either 0 or getPx(-70). It feeds the header's translationY animator, so headerOffset describes it. offect2 is either getPx(120) or getPx(50). Its real job is as the target of the ValueAnimator that moves params_listView.topMargin, so listTopMargin names what it does. It also goes into an ObjectAnimator on the list's translationY, but that animator is built and then never started or added to the set. The existing comment already says so. I will pass it the renamed variable so the code still compiles unchanged, and treat whether that animator should exist as a separate question.

This is a rename only, and every use stays inside one method, so nothing outside these blocks needs to change. Sibling fragments are getting the same kind of naming cleanup: itemId becomes item where a whole object is serialized, and the tag-row width counters get clearer names. That keeps the naming consistent, but none of those files depend on these locals.

Since the values, conditions, durations and interpolator are untouched, behaviour should be identical. A check should confirm two things. First, scrolling the list past the threshold still collapses the header while isDragScrollEnd is true. Second, toggling isExpand still animates the header between 0 and -70dp and the list's top margin between 120dp and 50dp over the same 300ms. A clean compile also confirms no old name is left over.